Code that only needs a postcode cannot take a GetCitiesByPostcodeQuery. The query keeps its postcode in a field that shared address code cannot reach through any common type. The query should be usable wherever a postcode source is expected, so that postcode handling works on one shared input type and not on this concrete query class.

Today GetCitiesByPostcodeQuery implements only H7.v_2. It stores postCode, which its comment says is sent as the non-null String variable $postCode and drives equals and hashCode, and it exposes that value only through toString. Other operations nearby are getting the same treatment against their own input interfaces, such as cart.CartInput and idinputs.IdInput. For this query that means implementing address.PostCodeInput and overriding getPostCode to return the field. I expect that interface declares exactly that getter, but I still need to confirm its signature and return type.

I could have added a standalone getter, but that would leave callers tied to the concrete class. Implementing the interface is what lets them depend on the abstraction. Equals, hashCode and toString stay as they are. A test should check that a query built with "00-001" is an address.PostCodeInput and that getPostCode returns "00-001". It should also check that toString still prints GetCitiesByPostcodeQuery(postCode=00-001).